The actor-builder chains used to lay out UI components read like puzzles. Calls such as `.a(...)`, `.b()`, `.g()`, `.j()` and `.i()` say nothing about what they do, and `a` means different things depending on its arguments. In the career map pin, for example, nobody can tell at a glance which call hides the label or sizes the glitter effect. Each builder step should have a name that says what it does, with layout behaviour exactly as it is now.

Right now `MapLocationPin` builds its fields through the `Create` helpers with one-letter steps. `b()` on `pin` copies its dimension. `a(pin, Align...)` positions the label, lockedPin and levelBadge against earlier actors. `j()` and `g()` apply to the label; `g()` hides it, and `j()` seems to relate to touch bouncing, but I can't tell exactly what it does. `i()` finishes each chain. The worst case is `effect`, which chains `.a(lockedPin, Align.CENTER).a(lockedPin)`. The same letter first aligns and then copies size. Across the other components, `a` is also overloaded for int size, int colour, float scale, boolean visibility and a `MenuButtonType` terminal. That overloading is the real cause of the confusion. I'll give each role its own name: `align`, `copySize`, `sizeInt`, `color`, `scale`, `visible`, `copyDimension`, `hide`, `touchBouncer` and `build`. I'd rather rename outright than add descriptive aliases, because aliases would leave two vocabularies in the codebase and new code would drift back to the letters.

This is a pure rename, so call order has to stay exactly as it is, including the spots where `hide()` comes before or after `copyDimension()`. Field declaration order also matters, since later actors align against earlier ones. The builder classes behind `Create` and `ActorFactory` have to change, along with every call site in the project. Anything still on the old names will fail to compile, which helps. A test should check that the pin's actors keep their positions and offsets (0, 13 and 0, -4), that the label starts hidden, and that `effect` takes lockedPin's size.